Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree for a view with some text or of some type, getting the fragment currently in the container, and reading a Firebase path by blocking on a single-value listener. The copies have drifted. They build references differently, some return the raw value and some a snapshot, and each drags in its own Firebase listener imports. I want the approval tests to use the one shared set of helpers, with their own duplicates deleted, so a fix to a helper lands in every suite at once.

ApprovalTest defines `find(View, String)` for a TextView with exact text, `first(View, Class)` for the first view of a type, `top` for the fragment in `R.id.containerView`, and `ref` plus `firebase` for Firebase reads. Its `ref` splits the path only at the first slash and passes everything after it to a single `child` call. `firebase` registers a `ValueEventListener`, waits on a two-slot Object array through `waitFor`, and returns `snapshot.getValue()`. ClientsTest has almost the same `ref`/`firebase` pair but splits on every slash. BrigadeTasksTest's `lenta` does the same job with atomics, and MessageWizardTest has its own `firebase` returning a `DataSnapshot` and its own `find(View, Class)`. That is four versions of one idea.

The plan is to make StandIns the single home for the type-based view search, `top`, and a `firebase(path)` that returns the `DataSnapshot`. Returning the snapshot rather than the value is the more general choice, because MessageWizardTest's copy already returns a snapshot and some callers probably want to look at children or existence. ApprovalTest's null checks then call `.getValue()` on the result. I also considered keeping a value-returning wrapper in ApprovalTest, but that only brings the duplication back in a thinner form.

The text-based `find(View, String)` will come from ClientsTest, which ApprovalTest imports statically. That needs a look, to confirm ClientsTest really keeps a non-private `find` with the same exact-match semantics on `getText()`. `inFeed` and the other text lookups here depend on an exact match, not a substring match. For the type search, a static import of `StandIns.find` would clash with the text-based `find` in overload resolution only if the signatures collided, and they don't. Still, calling it qualified as `StandIns.find(..., EditText.class)` in the refusal dialog makes it obvious which one is meant.

With `ref` gone, the two places that write to Firebase, `pushFeedItem` and the ZNR node setup, call `FirebaseDatabase.getInstance().getReference` with the full slash-separated path. The Firebase client accepts nested paths there, so this should address the same node as the old first-segment-then-child form. It is worth making sure none of the keys used contain characters the path parser treats specially. The timestamp keys like `2025-05-12T10:21:00` contain colons, which the old code already passed through `child`, so they should behave the same. Once that is done, the `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `ValueEventListener`, `Fragment` and `ViewGroup` imports become unused in ApprovalTest, and `FirebaseDatabase` stays.

While in the ZNR arrival test, I'll trim the fixture row added to `FirmServer.data().znrs` down to ID, Status, Comment and Negotiation. The test's assertions read Status, and the number and totals reach the app through the Firebase node. So ClientID, StageID and Number on the server row are probably unused by this flow. If the app turns out to look any of them up on the server side, the test will fail loudly and I'll put them back.

The tests themselves should keep asserting exactly what they do now. The feed entry under `ClientInfo/<client>/Lenta/<key>` is gone after approval, refusal or confirmation, the local `feed`/`*Messages` rows reflect the read state, and the refusal comment ends with the entered reason. If the shared `firebase` were to return a value rather than a snapshot, every `.getValue()` call would fail to compile, which is a useful guard that all suites moved together. The other suites, BrigadeTasksTest's `lenta`, ClientsTest and MessageWizardTest, need the same switch so that no private copy survives.